The shared fields that every fragment inherits from BaseFragment have short, opaque names. In the app-execute settings sub-screen, and in many other fragments, they hold the argument bundle, the hosting activity, the message and config property sets, and the function-event handler. Reading this code means remembering which cryptic letter means what, and that makes mistakes easy when new menu cases are added. I want these fields to have descriptive names, used the same way across every fragment. Behaviour must not change: same property keys, same saved preferences, same events.

Right now this settings fragment leans on five inherited fields whose names say nothing about what they hold. c0 is the arguments bundle: it supplies "MenuCode", "IsSame" and "MenuName". e0 is the hosting activity: it builds the SharePreferenceManager, supplies the layout inflater and feeds UICalculator's ratio sizing. g0 is the message property set, used for "FINISH", "YES", "NO", the title and the toast texts. h0 is the config property set, which holds every code/name pair such as "CN_Code", "NEWS_Code" and "SMART_ITEM_CODE". d0 receives doFunctionEvent at the end of save(). In a long onCreateView that branches on a dozen menu codes, telling g0 apart from h0 is the easiest slip to make. Reading a name from the config set where the message set was meant, or the reverse, would fail only at runtime with a missing property and no compile error.

The cause is the naming in BaseFragment itself, not anything particular to this class. So the fix belongs there. I'll rename the fields to configArgs, ownerActivity, messageProps, configProps and ownerFunction, and then update every subclass that touches them. I considered adding readable getters or local aliases inside this one class. That would leave the old names alive everywhere else, and readers would face two vocabularies for the same state. Other fragments, like the TV child chooser, the alert setting screen and the news frame, read the same fields, some from onCreate or onAttach where they also assign messageProps and configProps. They all have to move together or the build breaks.

This is meant to be a pure rename, so the mapping must be exact. Each h0 call becomes a configProps call with the same key and the same default where one was given; the "HOT_Code"/"HOT_Name" and "CN_Code"/"CN_Name" reads keep their "" defaults. Each g0 call becomes messageProps with its fallback text intact, such as "完成", "是" and "否". The preference keys "APP_EXCUTE_CODE_" and "APP_EXCUTE_SUB_CODE_" stay built from CommonInfo.prodID and uniqueID as before. The event bundle still carries "EventManager"/"SystemSettingCustom". References inside anonymous listeners also need care, because they reach the outer fields implicitly. The dialog that is created inside the back button's click handler passes the activity and message text, so both must follow the rename.

A few things still need a look before I commit to these names. First, any subclass that already declares its own field or local variable called configArgs, messageProps, configProps, ownerActivity or ownerFunction. After the rename it would shadow the inherited field without any warning. Second, comments and javadoc that mention the old names, like the one in the TV chooser that talks about "arguments c0". Those should use the new words so the docs don't drift. Third, anything that reaches these fields by string name, for example through reflection, which a compiler would not catch. I'll search for that before assuming there is none.

I'm leaving the logic of the menu branches alone in this change. That includes how mGidArray and itemName get filled for each MenuCode and how isSameAll decides between the stored sub-code and the first gid. Mixing logic changes into a mechanical rename would make review much harder.

For verification, the first test is that the whole project compiles with no leftover old names. Beyond that, I want a behavioural check on this fragment. For a given MenuCode, such as MENU_I6, itemName should map each code to its name from the config set. save() should write the menu code and the selected sub-code under the same preference keys as before, show the success or error message from the message set, and send the SystemSettingCustom event through the owner function.